The offline-copy tests for downloads don't test anything. The one test that exists runs steps that catch every failure and print it, so it always passes. It also opens the volume picker directly instead of the way a reader reaches it, leaves the offline-reading step empty, and wanders off into the article list. I want real checks for three things: a downloaded volume opens from local files, the download list can select and delete a book, and a download that failed because the server was unreachable can be restarted and then completes. Without these, regressions in offline reading go unnoticed.

The present explore test wraps every stage in step(), which catches any Throwable and prints it with an EXPLORE prefix, so assertions inside it never fail the run. The volume stage reaches FileActionHandler through navigateTo and calls setBookInfo directly, skipping the book detail page. It presses submit, picks row 1 in the pageCache picker, confirms through dialog_submit, and then only prints the downloaded book keys, the top page, the latest toast and the files under the cache directory. The download-list stage prints a child count and the select bar's visibility. The reader stage is an empty comment, and the articles stage has nothing to do with downloads. This is exploration output rather than a test, so I am replacing it with three tests that assert.

The shared path should follow what a user does. I open BookDetailPage, set book 102, wait until volumeViews is non-empty, and then press the download button. Its id is written as the raw number 2131034243 rather than an R constant, which is unclear but is what finds the button. After that I wait for FileActionHandler's chapterContainer to hold all 10 chapters, submit, choose picker row 1 (text only) and close the pageCache dialog. One edge case is network type: off Wi-Fi the app asks before downloading. So if the volume page is still on top after the delay, I dismiss that prompt through pageManager.closeDialog. The step ends by asserting that downloads.books contains 102. I also take a Runnable to run just before confirming, because the failure test needs to stop the server at exactly that point.

For the offline-read test, I compute chapter files as the cache directory, then the book id, then the chapter id. I wait for chapters 10211 and 10221 to exist and for statusPoller.idle, then go back until the detail page is on top and tap the first volume. The reader should report isOffline, open chapter 10211, and have a non-empty chapterPath. Waiting for the poller and not only for the files matters, because a file can appear before the book's status is written.

The delete test opens DownloadPage and expects two items. Pressing edit_tag_button should make selectBar visible. It then taps the third child of the first item, which the item's RelativeLayout probably uses as its selection mark, presses confirm_delete_button and accepts the dialog. The list should empty within the timeout, the book should leave settings.downloads, and chapter 10211's file should be deleted from disk. That last check is the one that catches a delete that only updates the list.

The failure test remembers the server's port and stops the server before confirming. It then waits for the first chapter's status to reach 2 with the poller idle. It restarts ApiServer on the same port, because the app is already pointed there. The list item's item_status tag should read "0". From the cover's long-press menu it picks entry code 3, then expects the chapter file to appear and the chapter's status to become 1. Using the book menu rather than a retry button elsewhere tests the path a user actually has.

Other test classes are moving the same way, dropping step() and EXPLORE printing in favour of opening pages as the app does, so this file should match them. These tests rely on fields like statusPoller.idle, volumeViews, listContainer, userSession.menuContainer and the item_status tag being reachable from the test package, and I still need to check that each one is. I also need to confirm that restarting the server on the same port does not require calling pointAtServer again.